The continuation that carries state for a mark-as-watched or session-restore run holds its items list and counter in custom holder types. Other code already passes Compose runtime state objects for these. The fields should take Compose state types so the parts fit together without wrappers.

Right now MarkAsWatchedContinuation declares valueHolder as a ValueHolder and counterState as a CounterState. Its other fields, movieIdState, loadingState and loggedInState, are already MutableState from androidx.compose.runtime. Callers hold Compose state, so the two odd fields are the mismatch. MovieLoadCoroutine and several Java lambdas are moving to State and IntState at the same time, so this class has to follow or the objects stop lining up across files. I change valueHolder to State<Any?>, since it is only read as the items list, and counterState to IntState. That means importing State next to the existing MutableState.

I keep the read-only State for the list because nothing here probably writes it. Using MutableState would widen access for no reason. Any code that reads these fields through the old getters, like the getIndex and setIndex calls on the counter, needs a look so it uses IntState's intValue instead. A test should check that a continuation built from real Compose state reads the list and counter correctly and updates the counter.